The day slot screen builds its sticky-header decoration through a class named `b` and a cache-reset method named `l()`. These unclear names make the code hard to read and maintain. The wanted outcome is that this code uses descriptive, readable names for the decoration type and its cache-clearing call, with no change in behavior.

In DaySlotFragment the RecyclerView gets a sticky-header decoration built from `adapter`. An AdapterDataObserver is registered, and its `onChanged` calls `decorator.l()`, which from context resets the cached headers so they are redrawn after the data changes. Nobody reading `b` or `l()` can tell what they are. I am renaming the decoration class to `StickyHeaderDecoration` and the method to `clearHeaderCache`. I am not adding a wrapper or alias, because that would keep two names for the same thing. The call site keeps the fully qualified package, so no import changes are needed here.

The rename also has to happen in the decoration class itself, and every other caller of `b` or `l()` needs to be updated. Those callers still need a look across the project. Behavior should stay the same. A test should check that after the adapter data changes, the headers reflect the new data and no stale cached header remains.